In the animation tree panel, Ctrl-clicking the one row that is currently selected does not deselect it. The user is left with no way to clear the selection by mouse, even though Ctrl-click is the usual toggle gesture. Ctrl-clicking a selected row should remove it from the selection. When it was the only selected row, the tree should end up with nothing selected, so actions that depend on the selection stop applying to it.

The tree panel attaches an anonymous mouse listener to its JTree. In the test it is reached as TreePanel$1, built with the panel as its argument. On a Ctrl-press over the only selected row the selection stays put. The likely cause is that the handler's press logic, or JTree's default toggling working against it, keeps or re-selects that single row. Perhaps it guards against an empty selection, or it calls setSelectionPath on the row under the cursor whatever the modifiers. I still need to read the handler in TreePanel to confirm which of these it is before I change it.

The fix belongs in that shared handler and not in AnimationTreePanel. Every tree panel should then get the same toggle behaviour. When Ctrl is held and the pressed row is already selected, the handler should remove that path from the selection and consume the event, so the default UI does not re-add it. Other paths must be left alone. Plain clicks and right-click context menus should keep working as they do now.

For the test I build the panel without running its constructor, using ProjectTestSupport.allocate. That avoids a full GUI setup. I give it a small JTree with a hidden root and one child, then wire up the handler through reflection because it is anonymous. I select row 0 and dispatch a MOUSE_PRESSED with the CTRL and BUTTON1 down masks inside the row bounds. The test then requires getSelectionPaths to return null. That pins down the single-row case exactly, where the selection must become empty rather than just smaller.